Services such as Profile and FishConfigs are fetched throughout the game and its tests through a call of the form `com.c.a.b.a_2.a().a(SomeClass.class)`. It is unclear what that does, and it is hard to read or search for. Every lookup, including those in the tank tests, should go through a clearly named service registry call instead.

In this test, the `@Before` setup gets the Profile, and the fish-restart test gets the FishConfigs passed to `EntityFactory.createEduFish`. Both go through the chained `com.c.a.b.a_2.a().a(...)`, which is unclear to read. The engine, the placement logic, the game class and the dialog tests all make the same lookup. Those places are switching to `ServiceLocator.getInstance().get(...)` from `com.core.app.service`. Once they do, a test that keeps the old spelling stays inconsistent with them. If the old entry point goes away, the test probably will not compile either.

I will change only the two lookups and add the import. The screen-manager calls such as `b()` and `a(1021, null)` and the `restarted.f()` call are separate matters and stay as they are. The test needs no new assertions. Whether it still passes tells me whether the registry hands back the same Profile and FishConfigs instances the game itself uses. If it did not, the tank state the test inspects would belong to a different profile. The remaining callers across the project still need a search so that none are left on the old form.